When the contact screen is recreated, for example on rotation, the app opens the contact picker again as if it had just started. The rows the user already picked are lost, along with any checks they changed, and the send buttons go back to disabled. After recreation, the screen should show the same rows with the same checks. The picker should not reopen, and the send buttons should stay enabled when there are rows. This matters because turning the phone mid-task currently throws away the user's selection and forces them to pick the contact again.

In onCreate the activity disables btt2, btt3 and btt4 and then calls ContactsList() every time. So a recreated activity starts a new picker intent. Its `items` list is empty, and the adapter that onActivityResult built is gone. Nothing saves the rows, so on recreation the picker is the only path back. The fix is to treat a non-null savedInstanceState as "already picked". I save `items` in onSaveInstanceState and read it back in onCreate. I rebuild the ArrayAdapter with the same checked layout and text1 id, and re-enable the send buttons. The checks themselves I leave to the ListView. It saves and restores its own checked positions, so I don't need a parallel structure for them. That only works if the restored adapter has the same rows in the same order, which is exactly what saving `items` gives me. I still need to confirm the original adapter uses the same layout and ids.

There are edge cases. If the user backed out of the picker, or it returned nothing, `items` is empty. Then I skip the adapter, leave the buttons disabled, and do not reopen the picker, because the user chose to leave it. I am assuming `items` is never null when it is saved. Otherwise calling isEmpty on the restored list would throw, so I should check how `items` is initialised.

For the test, I keep the ActivityController in a field so it can call recreate(). After that, a small helper re-reads the activity, its shadow and the ListView. The test picks contact "7", unchecks the Mobile row, and recreates. It then asserts that no activity was started, which is probably safe because the pick helper already consumed the picker intent. It also checks that the rows match the earlier ones with Mobile unchecked and the others unchanged, and that the send buttons are enabled.